Activities built on TempMainActivity crash or misbehave when their onDestroy touches a ButterKnife-bound view, such as stopping the send-code countdown, after calling super.onDestroy(). Bound views should stay usable throughout a subclass's onDestroy, whatever order it calls super in.

Right now TempMainActivity keeps the Unbinder returned by ButterKnife.bind(this), and in onDestroy it calls unbinder.unbind() before super.onDestroy(). Unbinding nulls every bound field. So a subclass that calls super.onDestroy() first and then uses a view, as BindPhoneActivity will with btnSendCode.stopTimer(), dereferences null. Only subclasses that happen to call super last get away with it. For an Activity, unbinding buys little, because the views go away with the activity. ButterKnife's unbind is mainly there for Fragments, which can outlive their views. So I stop keeping the Unbinder and drop the unbind block. The loading-dialog cleanup stays as it is. I prefer this to requiring every subclass to call super last, which is fragile and easy to break again.

I want BindPhoneActivity to call super first, so it shows the pattern now works. ForgetPasswordActivity's override, which only stopped the timer, goes away. I still need to check that its countdown button stops itself, probably when it is detached, so no timer keeps running. A test should destroy both activities while the countdown runs and check that there is no NullPointerException and the timer does not fire afterwards.